The shelf screen reaches its adapter and the shared shelf model through thin alias wrappers instead of the names the classes actually expose. The adapters and the detail and search screens carry the same kind of pass-through aliases. They add indirection and duplicate names for one thing. The shelf screen should call the real adapter listener setters, the real data-changed notification, and the shared factory accessor directly, with behaviour unchanged.

Right now the shelf fragment registers its item-click, long-click and add-tile handlers through setOnItemClick, setOnItemLongClick and setOnAddClick on the adapter. After setting the entries it refreshes with notifyItemsChanged. In the adapter, each of these only forwards to setOnItemClickListener, setOnItemLongClickListener, setAddClickListener or notifyDataSetChanged. The view-model lazy builds its ViewModelProvider with ShelfViewModel.Companion.getFactory(). I am dropping the alias layer across the adapters and screens, so the shelf fragment must call the underlying names or it will stop compiling once the adapter wrappers go. The model factory moves to ShelfViewModel.getSharedFactory(), and the detail activity's shared-model lookup uses the same accessor. I am updating the call sites rather than keeping the wrappers as deprecated shims, because the wrappers carry no logic and keeping both names invites drift.

Behaviour should not change. The same handlers get registered, the same full refresh runs after setItems, and the key and model class passed to get are untouched. The one thing I need to confirm is that getSharedFactory returns the same shared factory that Companion.getFactory did. If it does not, the shelf and detail screens would stop sharing one ShelfViewModel instance. A test should pin down that clicks, long clicks and the add tile still reach their handlers, and that both screens get the same shelf model.